The helper that puts an icon into a TextView's text names the position of the star placeholder `emptyStringStart`. That name suggests an empty string, not the marker being replaced, so the code reads misleadingly. The variable should be renamed to say what it holds, with no change in behavior.

The method loads a string resource and looks for STAR_REPLACEMENT with indexOf. If the marker is missing (-1), it prefixes the text with the marker and a space, then looks it up again. It appends the text to a SpannableStringBuilder and puts an ImageSpan over the marker's range, from the start index to the start index plus STAR_REPLACEMENT.length(). The index is held in `emptyStringStart`, which wrongly suggests it points at an empty string. It actually points at the placeholder the icon replaces.

I'll rename it `placeholderStart` in all five places it appears. The logic, the -1 fallback, the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same. This is a local variable, so nothing outside the method should be affected, though I'll check the related files changed alongside for consistency. Existing tests that cover both the marker-present and marker-missing paths should still pass.